The configuration/modification controllers and their helper services carry dead code: locals that are declared but never read, arrays allocated and never used, redundant casts and needless temporaries. These clutter the code and set off unused-variable warnings. The wanted outcome is the same behaviour with that noise removed, so that real warnings stand out and the code is easier to read.

In OpenModController, the method that calls unstack() declares sName and never reads it, judging by the lines I can see. Two other methods allocate one-element ENOVIDataObject arrays, effData and in one case ecoData, before branching on whether _dataObj is a PartInstance or ProductInstance. I don't see either array used. In the mods loop, effString is set to an empty string and then overwritten straight away by CfgModServices.getModEffAsString(modUID), so the declaration and assignment can be one statement. Nothing in any of this has side effects: the arrays are only allocated and the empty string is never read. Dropping them doesn't change behaviour, as long as no later code in those methods refers to these names. The compiler will confirm that.

I'm doing the same cleanup in CfgModServices, CfgModEditorController, CfgDataConversion and NVFactory. That covers the tempStr literal, the casts of ENOVSimpleDataObject to ENOVIDataObject, the stray Object unused locals and the needless return temporary. In CfgModEditorController I keep new RegisterNVClasses() as a bare expression, because the constructor may register classes as a side effect. There's no new behaviour to test. The existing open-mod and effectivity flows should produce the same output as before.